The survey and audit sync handlers read JSON fields and check the debug switch through helpers whose names do not say what they do. The string reader's name does not say what comes back when a field is missing, and it sits next to an integer reader whose name already states its zero fallback. The debug flag is named like a constant rather than a readable setting. I want these call sites to use names that state their behaviour, consistent across every handler, with no change to what gets parsed, stored or deleted. That way readers stop having to open the helpers to learn what a missing field yields.

Today this updates applier, like the tag update handlers and the missed survey and audit fetchers, reads string fields with AppHelper.getStringSafe and gates its debug-only expressions on AppConfig.DEBUG. On success it casts the response to JSONObject and pulls the "updates" object. For each removed associated tag it reads tag_id, then reads stag_id, tag_id again, tag_note and question_set_id without using them. It then deletes every associated_tags row matching tag_id alone. For each removed question set it deletes survey_questions rows matching both question_set_id and office_id. It then reports "complete" through the callback.

The problem is naming, not logic. "Safe" says nothing about the fallback, while the neighbouring AppHelper.getIntOrZero spells its fallback out. I am switching string reads to AppHelper.getStringOrEmpty and the flag to AppConfig.debugEnabled so the two readers follow one pattern and the flag reads as a setting. I could keep the old names as deprecated aliases and migrate slowly. But every handler in this sync path uses the same few calls, so changing them all at once avoids a period where both spellings coexist in one file. I still need to confirm that the renamed helper in AppHelper keeps exactly the old semantics. It probably returns an empty string for a missing or null key. If it does anything different, deletes keyed on tag_id and question_set_id would match different rows.

Edge cases stay where they are. A tag entry without tag_id still yields whatever the helper's fallback is, and that value goes into the delete's where clause unchanged. The unused reads and the debug branches that evaluate a string and discard it also stay as they are. Reworking them is outside this task, and mixing behaviour changes into a rename would make the sync harder to review. The catch block and the failure branch only touch the flag name.

Other files have to move in step: SurveyTagUpdateHandler, AuditTagUpdateHandler, MissedSurveyFetcher and MissedAuditFetcher all use both old names. The helper and config definitions need the new names too. I also need to search the rest of the project for remaining references to getStringSafe and DEBUG, because any leftover call site will simply fail to compile once the old names are gone.

A test should pin behaviour, not spelling. Given an "updates" payload with removed associated tags and removed question sets, the associated_tags rows for the listed tag_id should all be gone regardless of stag_id. Survey_questions rows should be gone only where both question_set_id and office_id match, so the same set stored for another office survives. The callback should receive true with "complete". A small unit check should also confirm that the string reader returns an empty string for an absent key, which fixes the contract the new name promises.